The protobuf-to-Kotlin converters read awkwardly. They copy each proto field into numbered temporaries such as field1 and field2, or into a throwaway bs, before building the result. The Solomachine Header converter should instead pass its fields straight into the constructor, so the mapping is readable at a glance, with no change in behaviour.

Right now HeaderJvmConverter.convert reads sequence, timestamp, signature, newPublicKey and newDiversifier from the Solomachine.Header into field1 through field5. Only then does it call Header with named arguments. The temporaries add nothing: each is used once, in the same order. They also split the comment about toByteArray returning a fresh array away from the argument it explains. Moving each expression inline into its named argument puts every source next to its target, and the comment can sit right above signature. Each expression is the same call it was before, and the arguments keep their order, so evaluation stays the same.

The same cleanup fits the sibling converters in this group, such as HeaderData, the wasm ClientMessage and the toAny helpers, so the code stays consistent. A round-trip test should pin that each Header field survives conversion. It should also check that changing the returned signature array leaves the protobuf message untouched.